The work orders list screen still depends on the app's own session service, but session handling now lives in the shared common module and exposes account, user and login state as properties rather than getter methods. The view model must compile and behave the same against the shared session, reading account and user lazily as before.

Right now WorkOrdersListViewModel imports SessionService from the app's services package and fills its lazy account and user fields by calling getAccount() and getUser(). The shared SessionService under com.norletix.go.common.session.services offers account and user as properties instead. Other callers, such as InitialActivity, switch from isLoggedIn() to isLoggedIn in the same way. So I change the import and read sessionService.account and sessionService.user, keeping both inside `by lazy`. That keeps the documented behaviour: the session is read on first use, not at construction, and a Refresh reuses the same Account. The fields still use the app's Account and User model types, so I need to confirm that the shared properties return types that fit them. Some shared code uses com.norletix.go.common.model types, so a mismatch is possible.

The selector-sheet mappers this view model uses are now toSelectorSheetOption extension functions in the vehicles, core and work-orders mapper packages, so I import all three. A test should use a fake session whose account and user properties are set, and pin two things: account is not read at construction, and it resolves to the same instance across a refresh. User may be null.